When saving or setting a photo as wallpaper fails, the app gives the user almost nothing to go on. If the image cannot be downloaded, the progress dialog can stay up with no message, both when saving and when opening the crop screen for a wallpaper. If setting the wallpaper throws, for example because the device is out of space, the failure is swallowed and the caller carries on as if the change worked. Any failure should end the progress display, show a short message saying what went wrong, and never be reported as a success.

Right now `setWallpaperFromUri` catches every exception, logs it with Timber and builds a toast with the exception's localized message. It runs on the background scheduler, and those threads have no looper, so the toast cannot be shown from there. Because the exception is swallowed, the caller also never learns that the wallpaper was not set, and it may go on to confirm the change. On the download side, the Glide `CustomTarget` in the activity's save path only overrides `onLoadCleared` and `onResourceReady`. When the URL is missing or the request fails, nothing dismisses the progress dialog and nothing tells the user. `SetWallpaperClickListener` has the same gap.

In the catch block I will post the user-facing work to `runOnUiThread`. There I dismiss the progress and show the toast with `e.localizedMessage`, then rethrow. I considered leaving the exception caught and returning a sentinel, but the doc comment should promise the caller gets whatever `setBitmap` returns. Rethrowing means whoever chains this on the Rx stream stops before confirming anything. It probably routes through an error path, and I still need to check that the subscriber handles the error instead of crashing. I will update the doc comment to match. Dismissing inside the same UI runnable ensures the dialog closes even when the subscriber does nothing. For downloads I override `onLoadFailed` in both targets and show the `download_failed` string. In the activity I also dismiss the progress. The click listener gets a toast only, plus the imports for `Toast` and `R`.

The tests need a way to make the wallpaper fail. The `Wallpapers` shadow gets an `IOException failure` field, and `setBitmap` throws it when the field is set. To cover the looper problem, the wallpaper test clears the IO scheduler override with `RxJavaPlugins.setIoSchedulerHandler(null)` so the work really runs off the main thread. It then calls `applyWallpaper(WallpaperType.HOME, ...)` with a file URI in the cache dir. It waits for a toast and asserts its text is exactly "No space left" and that the progress dialog is not showing.

A second test points a `Photo` at a missing image on the test backend and calls `savePhoto`. It waits for the dialog to close and asserts the latest toast equals `getString(R.string.download_failed)`. I also add a check to the existing successful-save test that the dialog is closed after the file appears and the looper idles.